In the SMS-code login step, if the user confirms without typing a code, an alert asks for it ("请输入验证码"). Pressing OK on that alert should take them straight back to the SMS code dialog for the same phone number so they can enter it and continue.

Right now VerifyLoginClickListener trims the text from codeEditText. If that text is empty, it shows an alert and makes no login attempt. The alert's positive button is wired to LoginTokenSubmitClickListener, built with this listener and username. I still need to check exactly what that listener does. The intended behaviour is simple: an empty code should lead back to the code prompt. A whitespace-only entry counts as empty because of the trim().

RetryLoginClickListener already exists to reopen a dialog after a bad entry in the security-card flow. I'll give it a second constructor that takes the VerifyLoginClickListener and the phone number. When an owner is set, onClick calls owner.activity.showSmsCodeDialog(phone); otherwise it keeps the existing security-card path. That means showSmsCodeDialog has to be reachable on the login activity, and the two classes probably share a package. The comment in onClick needs updating to match. A test should check that an empty or blank code triggers no login request, and that OK reopens the SMS dialog with the same username.